The cached bitmap in SwitchFunction's drawing path is reused or replaced based on the layout size from the density provider, not on the bitmap size actually requested. This can make reuse and replacement decisions that don't match what gets allocated. Separately, the runDispatchAll branch casts to a raw Flow type. Both should be consistent and type-correct.

Right now the reuse check unpacks the packed size from densityDelegate.densityProvider.size(). It takes the high 32 bits as width and the low 32 bits as height, converts each with Float.fromBits, and compares them with the cached bitmap's width and height. When a new bitmap is needed, it is created with b0_2.f(bitWidth, bitHeight, bitmapConfig). So the test and the allocation look at different quantities. If bitWidth or bitHeight differ from the layout size, a bitmap that is too small could be reused, or a fitting one needlessly replaced. I'll compare bitWidth and bitHeight directly against the bitmap, so the condition matches the allocation. The repeated size() calls and bit-unpacking in the condition go away with it. The comment should say "needed size" instead of "layout size". A test should check three things: reuse when bitWidth and bitHeight are within the cached bitmap with the same config, reallocation when either exceeds it, and reallocation when the config differs.

In case 25, target is cast to a bare Flow. Flow is probably generic, and Kotlin rejects a cast to a generic type without type arguments. Flow<*> states the unknown element type. It should still allow calling runDispatchAll, provided that extension accepts a star-projected receiver. That still needs a look.